The scrap-steel tests do not exercise the real goods picker or the supplier statistics layout. In the new-scrap-notice test, the goods name (hwmc) is set by posting a dictionary event straight onto the bus. That skips the picker the user actually taps, so a broken or empty 重废 entry would go unnoticed. The scrap review test taps a supplier's unreviewed count and checks nothing about the four summary figures above the list. Those figures could overlap, spill off-screen or lose their labels, and the test would still pass. The tests should drive the real picker and confirm that all four figures sit on one row, labelled and visible above the list.

Today addsFeiGangTongZhiDan fills hwmc through the local pick helper. That helper builds a DictionaryEvent and posts it on EventBus, so the form gets a ready-made DictionaryBean("01401", "重废"). The dictionary activity is never opened. Whether the 重废 row exists in the data, and whether tapping R.id.shtzd_hwmc launches the picker, goes untested. feiGangShenHe finds the 唐山再生资源有限公司 row and taps its fg_list_wsh cell straight away. It never looks at the summary header (fgtj_zcs, fgtj_wsh, fgtj_ysh, fgtj_wdj), so a layout regression there would pass.

For the goods, I'll tap shtzd_hwmc and call the shared Buy.pick(add, "重废"). The sibling tests are moving their pickers the same way. Buy.pick waits for the DictionaryActivity, taps the row with each text one level at a time, and waits until the picker closes. Keeping the event shortcut for hwmc would be cheaper, but it is exactly the path that hides picker bugs. I'll leave sfcy and yfjs on the event helper for now, since they are simple yes/no choices and not the point here. Only one text is passed for hwmc, which assumes 重废 is reachable at the picker's first level. If the data nests it deeper, the call will probably fail while waiting for the row or for the picker to close.

For the header, I want to assert geometry and not only text. I'll read the window locations of the supplier ListView and of fgtj_zcs. Then, for each of the four figures, I'll require three things. It must have non-zero height. Its top must equal zcs's top, so all four share a row. Its bottom must be at or above the list's top. I'll also check that the list's top is inside the decor view's height, so the list actually begins on screen and isn't pushed off. The assertion message carries Ui.texts of the figure, so a failure names the offending label.

To pin down that each figure keeps its name, I'll assert that fgtj_wdj's texts contain "未定价 |". That is the one label whose wording matters for the unpriced count. Comparing exact tops is strict. Figures of different heights but the same top still pass, but vertical centring with different heights would fail. I accept that, because they are meant to be aligned in one row. I'll fetch the supplier row before the geometry checks and keep the reference. Then I tap fg_list_wsh on that same view afterwards, which avoids looking the row up twice.

I need an import of android.view.View. The javadocs for both tests should say what they now cover. The rest of the review flow is untouched: select-all approval in one post, and pricing an unpriced row.